The job's state field still relies on the old LatchedState utility, and its transition method is called tryTransition. Both the field and the code that drives it, such as ConnectionWorker's SUBMITTED-to-RUNNING check, should use the renamed StateLatch with compareAndSetState. That way jobs stay consistent with the utility library and keep compiling.

ExecutorJob keeps its lifecycle in a final `state` field typed as `com.quarelia.util.LatchedState<TaskState2>`. It is built with SUBMITTED as the starting state and TERMINATED as the second argument, probably the latching end state. ConnectionWorker's run() returns early unless it can move that state from SUBMITTED to RUNNING, which today goes through tryTransition. The util type is moving to the name StateLatch, and that transition becomes compareAndSetState, so every holder and caller has to follow.

In this file I only swap the declared type and the constructor, keeping both arguments the same so the initial and end states are unchanged. ConnectionWorker switches to compareAndSetState with the same pair of states. It also picks up an import of com.quarelia.datamodel.PendingJob, which probably ties into other parts of the same change. Any other users of tryTransition or LatchedState elsewhere still need checking. A test should pin down that a new job starts SUBMITTED, that only one caller can move it to RUNNING, and that a second attempt makes run() return without doing work.